On the rotate video screen, the rotate right button turns only the thumbnail image and leaves the video player unrotated, while rotate left turns both. The preview then no longer matches what will be applied. Both buttons should keep the player and the image at the same angle.

In RotateVideoActivity's click handler, the tv_rotate_left branch updates rotation and then sets it on both binding.playerLayout and binding.thumbnail. The tv_rotate_right branch steps rotation by -90, wrapping from -270 back to 0, but only assigns it to binding.thumbnail. So after any right press the player keeps a stale angle. The fix is one more assignment in that branch, plus a corrected comment. I keep the assignment inside the branch rather than hoisting it after the when, because the same when also handles bt_proceed, where touching the views makes no sense.

The test should mix the buttons rather than press right alone. Pressing left twice first probably leaves the player at 180. A following right press then has to move it to 90. Without the fix the player would stay at 180, so the bug shows up clearly. The test asserts 90 on both ll_player and img.